The day selector adapter declares its view holder callbacks with an unclear type name instead of RecyclerView's standard view holder type, unlike the other list adapters now being moved over. It should use the standard type so that it reads clearly and builds against the public RecyclerView API.

Right now `onBindViewHolder` and `onCreateViewHolder` are declared with `androidx.recyclerview.widget.z1_2`. What that name refers to is unclear. Binding casts the holder to `DayViewHolder`, reads the date via `this.c(position)` and compares it with `selectedDate`. Creation inflates `R.layout.day_selector_item` and returns a new `DayViewHolder`. Other adapters, such as ChannelGroupAdapter and ChannelHistoryAdapter, are switching these same signatures to `RecyclerView.ViewHolder`. This one should match, because an override has to agree with whatever its superclass declares.

I'm only changing the two signatures, and I'm keeping the cast to `DayViewHolder`. I could narrow the return type to `DayViewHolder`, but the general type keeps it in line with the other adapters. The class still extends `p0_2` and still calls `this.c(position)`. I need to check what that superclass declares, since the overrides may no longer line up with it. Moving it to `ListAdapter` with `getItem` (as EpgMiniAdapter does) probably belongs in the same effort. A test should confirm that the code compiles, that created holders are `DayViewHolder`s, and that the selected date still highlights.